The login screen builds its Google sign-in options, reads the sign-in result, handles failures and pulls account details through short, unclear member names such as `GoogleSignInOptions.a_2`, `result.a.d()`, `account.f` and `throwable.a.f`. The code is hard to read, hard to review, and likely to break when the Google Play services or Firebase libraries are updated. I want the screen to use the documented public API of those libraries instead. Login must behave exactly as it does now: same options, same token hand-off, same success and failure paths, and same fallbacks for name and image.

Right now `onCreate` copies the default sign-in options through a builder type called `a_2`. It adds `GoogleSignInOptions.b` to a set field `a_5` and calls `a()` to build. Next it fetches the Firebase instance id with `FirebaseInstanceId.b().c().a(...)`, passing a `LoginTokenListener`. In the activity-result path it checks `result.a.d()` and takes `result.b` as the account. A null result falls back to `Status.b`. The task is typed as `b.e.a.a.j.g_2`. On failure it logs `throwable.a.f`. `signInWithAccount` reads fields `f`, `l`, `d`, `e` and `g` off the account. None of these names say what they mean, and each one depends on internals that can change without warning.

I want to switch each one to its public counterpart and keep the meaning the same. The builder becomes `GoogleSignInOptions.Builder`, seeded with `DEFAULT_SIGN_IN`. The comment says one extra scope is requested, and I take that to be email, so I use `requestEmail()` and then `build()`. I still need to confirm that `b` really is the email scope and not something else. The instance id chain maps to `getInstance().getInstanceId().addOnCompleteListener(...)`. For that to compile, `LoginTokenListener` probably has to implement the public `OnCompleteListener`, so that class needs a look too. The result path maps to `getStatus().isSuccess()` and `getSignInAccount()`. I'm fairly sure `Status.b` is `RESULT_INTERNAL_ERROR`, but I'll check before I swap it. The task type becomes the public `Task` with `getResult(ApiException.class)`. The log line uses `getStatusCode()`. The account fields become `getId()`, `getIdToken()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`.

I'm leaving `D.b(gso)`, `D.a(status)`, the `C<>` completion and `b.e.a.a.d.e.d_2.b(account)` as they are for now. Each has an unclear public equivalent, and changing how the task gets built is riskier than renaming accessors. A cleaner option would be to replace the whole block with `GoogleSignIn.getSignedInAccountFromIntent`, but that could change how a null result or a failed status turns into an exception. I'd rather keep the flow I have and only make the reads readable.

The edge cases worth keeping are these. A null result must still produce an internal-error status and then an `ApiException`. A failed status must leave the account null, so the failed-task branch runs. The catch has to keep calling `hideLoading()`, because loading was shown in `onClick`. `getPhotoUrl()` can be null, so the null check before `String.valueOf` has to stay. After that come the existing fallbacks: "notfound" for an empty name and "noImage" for an empty image.

Tests should cover the following. A successful result passes id, id token, display name, email and photo URL through unchanged. A null display name becomes "notfound", and a null photo becomes "noImage". A null result and a failed status both end in the retry message with loading hidden. The token listener still receives the instance id once the task completes.